ImplicitSubscriptionDefinition exposes the parent and grandparent of an implicit subscription only under "TypeId" property names. Callers that read these values as getImplicitParentSubscriptionObjectType and getImplicitGrandparentSubscriptionObjectType find nothing. Add those accessors, returning the same values, so those callers work.

ImplicitSubscriptionDefinition currently has getImplicitParentSubscriptionTypeId and getImplicitGrandparentSubscriptionTypeId, and its toString prints the three fields. Other classes in this set are gaining alias accessors so they can be read under older or alternate property names. Examples are setIdentifier on Attachment and AbstractIdentifiable, getParentIdentifier on MembershipDescriptor, and getReadOnly on Workspace. This class needs the same treatment with "ObjectType" names, which matches how AbstractIdentifiable maps getObjectType to getTypeId.

I am adding two getters that delegate to the existing TypeId getters rather than reading the fields directly. That way any later change to the getters carries through. I am not adding new fields, setters or a rename, because existing users of the TypeId names must keep working. Null values simply pass through. A test should check that each ObjectType getter returns exactly what its TypeId counterpart returns, including null, and that toString is unchanged.